In the test that loads a schedule file with fewer than seven lines, the expected week is built by copying the short list and padding it with empty strings in a loop. That is hard to read. The test should state the seven-day expectation directly, so the trailing blank days are plain to see and the check is unchanged.

Right now the test builds a mutable ArrayList from List.of with three entries ("Sunday only", "Monday only", "Tuesday only"). It writes that list to the "schedule" file through getFileStreamPath, rebuilds MainActivity, and switches to tab 4. Then it pads the same list with empty strings in a while loop until the size reaches 7, and compares week(shortSchedule, 3) with shownWeek of the current view. One variable does two jobs, file content first and then the expected result, and it changes in between. A reader has to trace the mutation to see what is expected.

I plan to pass the three-element List.of straight to Files.write and to write the expected value as a literal seven-element List.of: the three entries followed by four empty strings. The mutable copy and the loop then go away. The check stays the same: a file with three lines must show those three days and four blank ones, with week(..., 3). No other code needs to change. The literal keeps the assumption that a week has seven days in plain sight.